The user-information screen never shows the account's additional (secondary) e-mail, and editing it overwrites the primary loyalty e-mail instead. Users need to see and change their additional address on its own, without touching their primary address.

Right now loadProfile in LoginRepository builds User.Profile from GetUserProfileQuery with id, names, email, card number and delivery address, but it ignores the profile's buddyEmail, which is where the server keeps the additional address. So the signed-in profile has nothing for the settings screen to show. The secondary e-mail LiveData there starts as null and never gets a value. Saving from the edit screen always runs UpdateLoyaltyAccountMutation, which changes the primary e-mail. I'll give User.Profile a buddyEmail field defaulting to empty and fill it here with p?.buddyEmail.orEmpty(), next to the existing email handling. I'll use empty rather than null to match the other fields in this call.

The settings view model can then read user.userProfile?.buddyEmail. The edit view model sends additional-address changes through a separate updateAccount mutation and signs in again with a copy of the profile that changes only buddyEmail. A test should check that loadProfile carries buddyEmail through, including when the server returns null (that should give an empty string). It should also check that the primary email still falls back to loginName when the server sends none.